UiUtils still calls its callbacks and reads the composition context through short, unclear member names such as `callback.b()` and `AndroidCompositionLocals_androidKt.b_4`. Nobody reading these helpers can tell what they do. They also break as soon as the referenced types expose their members under readable names, which other files are moving to. The wanted outcome is that UiUtils uses the meaningful names for invoking a callback and for getting the local Context in composition. Behaviour stays exactly as it is today: main-thread dispatch, feature gating, and the tablet and landscape checks.

UiUtils touches two outside members through opaque names. The main-thread helper runs `callback.b()` directly when `Looper.myLooper()` equals the main looper. Otherwise it posts a `TaskRunner(1, callback)` to a main-looper Handler. The feature-gated helper returns early when `isFeatureEnabled()` is false and otherwise calls `callback.b()`. The three composable checks each call `composer.consume(AndroidCompositionLocals_androidKt.b_4)`, cast the result to Context, and read a resource boolean (2131034139, 2131034140) or the configuration orientation, where `== 2` means landscape.

These call sites are moving to readable names: `callback.invoke()` for the function-style callback and `AndroidCompositionLocals_androidKt.getLocalContext()` for the composition local. I am keeping this to a pure rename. I am not restructuring the branches or adding helpers, because the surrounding logic is deliberate. The replace-group keys, the early-return gating and the post-versus-direct threading split all stay untouched. A shared private accessor for the Context lookup is tempting, but inline calls keep each replace group's reads identical to today. I also leave the other odd names here (`Fb.m_2`, `W.d_2`) alone. They are out of scope, and they probably still need their own cleanup.

What else has to change: the callback type must expose `invoke`, and the locals holder must expose `getLocalContext()` returning the same composition local that `b_4` referred to. I need to confirm that in the other files, and check that `TaskRunner` still calls the callback through the new name. A test should pin down a few things. The callback runs synchronously on the main thread and only after posting when called from another thread. It never runs when the feature check fails. The tablet and landscape results match the resource values and the orientation.